When an unpaid-deals request comes back with a logged-out status, the login screen is opened with a bare request code of 1. That number means nothing to a reader, and it has to match the activity's result handling by hand. Callbacks should name which request code they use so the login round-trip is easy to follow and stays consistent.

Right now UnpaidDealsCallback handles a status code of 0 by logging the user out through UserModel. It then starts LoginActivity with startActivityForResult(intent, 1) on owner.context, cast to FragmentActivity. The literal 1 is a magic number. The hosting activity's onActivityResult probably compares against the same value, but nothing ties the two together. Sibling callbacks use the same literal, so a change in one place could silently break the others. I want the code to come from the activity that owns the result, UnpaidDealsActivityNew, as a named REQUEST_CODE_LOGIN constant. The callbacks tied to it should then refer to that constant.

UnpaidOptCallback needs the same edit, and DealListLoadCallback should use CollectionActivity's own constant. I still need to check that each constant keeps the value 1, or that every onActivityResult is updated to match. Otherwise the post-login refresh stops firing. A test should check that the started login intent carries the expected request code.